The observer adapter that wraps a Kotlin handler refers to unclear names: androidx.lifecycle.H_2 with a callback named a, and a handler type t6.Function1. These should be the real androidx.lifecycle.Observer with onChanged and Kotlin's Function1. That way the adapter matches the rest of the ad code, which is being moved to the real AndroidX and Google Mobile Ads types, and it can still compile and be readable.

LifecycleObserverAdapter holds a handler and forwards each value to it. Today it implements androidx.lifecycle.H_2 and does the forwarding in a method named a. The handler is typed t6.Function1. Its equals accepts only another LifecycleObserverAdapter, checked as an H_2 instance, and compares the handlers through p_2.c. Callers such as CustomInterLoadCallback, CustomOpenAdLoadCallback, AdShowFailedObserver and AdCallbackTasks are switching to Observer and onChanged. They will then call onChanged on whatever listener they hold, so an adapter that only provides a would no longer satisfy that contract.

I'll change three things: the class implements androidx.lifecycle.Observer, the override becomes onChanged, and the field and constructor take kotlin.jvm.functions.Function1. The forwarding body stays the same. The equals check now tests for Observer, and it still requires a LifecycleObserverAdapter and still compares the handlers with p_2.c. hashCode probably stays the handler's own, as the class doc says, but it needs a look. A test should confirm three things: onChanged invokes the handler with the exact value, two adapters wrapping equal handlers compare equal, and an adapter never equals some other Observer.